The fragments declare their view properties through several differently named helpers, each called with an explicit `this` argument. This makes the view delegates noisy and inconsistent from screen to screen. Lookups should follow one short, uniform form, so that screens read alike and are easier to maintain.

In TransferConfirmResponse, confirmButton, headingView and messageView are delegated through ViewFinder.bindView(this, id). The fragment is passed in by hand even though the delegate is declared inside the fragment. Other screens do the same through other entry points, such as ViewFinder.bind, findView and GradientCard0. So the same idea appears under several names. I want a single bindView that infers its owner and takes only the id. That means importing common.bindView here and calling bindView(id) for each of the three properties.

The ids and the property types stay exactly as they are. The phoneNumber argument delegate is a different mechanism, so I leave it untouched. I still need to check that common.bindView resolves against this fragment class and its lifecycle in the same way ViewFinder.bindView did, and that the other screens are moved over together. A test should confirm that each of the three views still resolves to its original id after onCreateView.